The fast-click guard that click handlers use to drop rapid repeat taps lives in the general device-info utility. It should come from a separate home, and every handler, including the privacy list, should use it. Today's behaviour must not change: a double tap still opens a page or dialog only once.

In the privacy list adapter, onClick calls DeviceInfo.isFastClick() and returns early if it reports true. Only after that does it branch on position to open the right page or dialog. The same guard also sits in the wallpaper apply and delete listeners, the crop and apply listeners, the preview footer buttons, the category tags, and the lock screen edit listener. I want all of them to ask one new utility class instead of DeviceInfo.

I have to move every caller at once, not just this adapter. isFastClick probably keeps a shared last-click timestamp. If some handlers used the old source and some the new one, that state would split, and a tap in one place would stop guarding the others. The early return must stay first in onClick, before position is checked.

I keep the DeviceInfo import here, because the file may still use it elsewhere; that needs a check. A test should show that two quick taps on a privacy row open the target once, and a later tap outside the window still works.